The Chao TX screen's action handler still reads the user's Chao membership through a method call, but `User` now exposes it as a plain `is_chao` property. The handler has to follow that so the screen builds again. Members should still get the buy-TX layout and the bottom purchase dialog.

In ChaoTxActionHandler there are two branches that check Chao membership on the `User` passed in. Type 1 tests `user.is_chao() == 1` to pick the titled list with the buy button, or else fall through to the non-member layout. Type 2 switches on `user.is_chao()` and opens the bottom purchase sheet for 1. `User` now exposes the membership as a property named `is_chao`, probably a data-class field. The call syntax no longer resolves, so both places have to read the property directly.

I'm keeping the comparisons against 1 and the `when` arms exactly as they are, so the behaviour stays the same. Other callers of the old method elsewhere in the project probably need the same update, and I still need to look for them. The build itself is the main check here. A test could confirm that a user with `is_chao` equal to 1 gets the recycler view and title shown and the no-member view hidden.